On the capture screen, the device notice's "开始连接" button only closes the notice and keeps the screen on the scanner. It never actually lets a capture begin, so pressing it appears to do nothing beyond dismissing the dialog. Pressing it should close the notice and start capture from the connected scanner. The notice's other button should still leave the screen.

Today the click handler in `OptionsContent` sets `photoMode` to false and `showDialog` to false. When the notice appears, the screen is probably already on the scanner, so writing false to photo mode changes nothing. Capture is meant to be gated by its own switch: the capture runner should start only while that switch is on. Re-asserting scanner mode therefore never starts anything. The button's promise is to begin the connection, so it should flip the capture switch instead. The field and constructor argument become `captureEnabled`, and the handler sets it to `TRUE` before hiding the dialog. I will not touch photo mode here, because the device-mode effect already keys on it.

The composer that builds this lambda has to pass the capture-enabled state rather than photo mode. That call site still needs a look, as does wherever the runner checks the switch. The `kind` argument stays unused. In the same pass, device lookups move from `FingerDeviceManager` and `CaptureFactory` to `Workers`. A test should pin down one thing: a click leaves `captureEnabled` true and `showDialog` false, and does not change photo mode.